Parts of the hotspot box layer are harder to read than they need to be. The string read from the "offset" key sits in a variable named `temp`. The JSON object for the shake event is called `tapObject`, which suggests a tap. Some casts do nothing, some layout params use a long fully qualified class name, and there is a local constant that only repeats a parameter. I want this cleaned up so the code reads plainly, with no change in behaviour: offsets, shake actions, text size, callout placement and bitmap sampling must all work exactly as before.

This is a readability pass and nothing more. In the offset parsing, the value from `jObj.getString("offset")` is held in `temp` and split on a comma twice. Each half is tried with `Integer.parseInt`, and if that throws, it falls back to a truncating float parse. In the accelerometer block, the object read from the "shake" key is named `tapObject`. A reader skimming the code could easily think it handles taps. I will rename these to `offset` and `shakeObject`, and the parsing and action checks stay exactly as they are. Before I use `offset` as a local name, I still need to check that no field or other variable in that scope has the same name, so nothing is silently shadowed.

The text size line casts `16 * textFactor - 1` to float. `textFactor` is already declared as a float, so the whole expression is already a float and the cast adds nothing. Dropping it changes no value: a factor of 1.18 still gives a textFactor of 1 and a size of 15.

The `position_Y` assignment is the one place where removing a cast needs care. `position_Y` is a float, and the code casts `mFrame.framePosition_Y - 210` to float. If `framePosition_Y` is an int, long or float, the assignment widens on its own and the cast is redundant. If it is a double, the cast is a narrowing conversion the compiler requires, so removing it would break the build. I need to look at the declaration of `framePosition_Y` before I touch this line. The sentinel of -1 when there is no frame, and the 210-pixel comparison that picks the layout branch, stay as they are.

Both callout branches build `android.widget.FrameLayout.LayoutParams(40, 40)` with the full package name. I want the short `FrameLayout.LayoutParams`. This only works if `FrameLayout` is already imported in this file and no other class with that simple name is imported. Since I don't intend to touch the imports, I have to confirm that first. The gravity values in each branch stay the same: left or right, combined with bottom or top depending on `calloutSelection`.

In the bitmap sampling code, `final int REQUIRED_SIZE = maxSize` is only an alias for the parameter. I will remove it and compare against `maxSize` directly. The loop is unchanged: it stops when either halved side drops below `maxSize` and otherwise doubles `scale`. For a 1200x800 image with a `maxSize` of 256, scale 1 passes and scale 2 stops, so the image is still decoded at scale 2. I considered renaming the constant instead of removing it. A second name for the same number adds nothing, though, and the comment above the loop already uses `maxSize`.

No other file needs to change. The class compiling cleanly is the main check here, especially for the `position_Y` assignment and the `FrameLayout` reference. A test should pin down the behaviour these edits must not alter: an offset string such as "12.7, 5" parsing without error, a shake action of "appear" still being picked up, the text size being 15 at a 1.18 scaling factor, and the sample scale being 2 for a 1200x800 source with a `maxSize` of 256.